The generated Dagger factories in app.di.services, TerminalUniqueIdServiceFactory among them, no longer build. They import a null-check helper under an unclear name, dagger.internal.b_2.d, and import the service interfaces from a `services` package, but those interfaces now live in `service`. They should compile against Dagger's real runtime and the current package layout.

Today terminalUniqueIdService calls instance.createTerminalUniqueIdService(appPreferenceService, appContext) and wraps the result in d(...). That is probably a not-null guard, but its name is unclear and it does not match Dagger's runtime. I will use Preconditions.checkNotNullFromProvides, which is what Dagger's provides-factories use to reject a null from a module method. I could add a small local class that keeps the odd name, but that would hide a Dagger API behind a name nobody recognises. The imports for AppPreferenceService and TerminalUniqueIdService move to `service`.

The null-check edit applies to every factory in this package: AccountServiceFactory, LoginServiceFactory, ExceptionConverterServiceFactory, PresenterCacheFactory and the rest, and the package move to those that import from `services`. LocationServiceFactory also imports Clock from `logging` instead of `time`, and ServiceModule needs its imports moved to `service` too. A test should check two things: the factory returns the object the module creates, and a null from the module throws instead of being passed on.